The analytics event code still uses the old free-function style to fire network requests and to check debug mode, while the SDK is moving to calling these helpers directly on the request and on the SDK instance. This file should follow the same style so it keeps building and reads like the rest of the code, with level-up reports, nickname updates and debug logging behaving exactly as before.

Today, when a level-up event comes in with level >= 0 and a logged-in game user (gameUserGUID > 0), sendAnalyticEvent switches the base URL and passes the sendLevelUp call into launchRequest together with an empty callback. The nickname path does the same with updateNickname after storing the name in PrefUser.userNikName. Both debug logs, here and in setAnalyticUserProperty, are gated by isDebugMode(TortaFen.getInstance()). The networking helpers are being reshaped so that launchRequest and launchRequestWithErrorHandler are called on the request itself; the new server-change actions already use it that way. The debug check moves to a call on the SDK instance. The old forms here probably stop compiling, or at least no longer match the rest of the code.

I'll rewrite only the call shape. The guards, the arguments, the empty-string fallback for a missing session key and the empty result lambdas all stay as they are, so there is no behaviour change. I could switch these calls to the error-handler variant, but nothing here reacts to failures today, and adding handling would be a separate decision. Other callers of the old launchRequest and isDebugMode still need a look across the project. A test should pin down three things: a level-up event sends sendLevelUp with the level and user id, a nickname event sends updateNickname, and the log lines appear only in debug mode.